Issue code still imports CreateMeta and RestIssueClient from the com.atlassian.jira.feature.issue packages. Those classes now live under com.atlassian.android.jira.core.features.issue, so files that use the old paths fail to resolve them. Every consumer should point at the current locations so the module compiles.

This file uses GraphQL helpers and KnownType, and it pulls in CreateMeta from com.atlassian.jira.feature.issue.create and RestIssueClient from com.atlassian.jira.feature.issue.remotedatasource.rest. Those types have moved. CreateMeta now sits in com.atlassian.android.jira.core.features.issue.create.data, and RestIssueClient sits in com.atlassian.android.jira.core.features.issue.common.data.remote. The old imports no longer match where the classes are, so I retarget both to the new packages and leave the class names and the logic that uses them alone. A typealias or re-export at the old path could keep things building too, but it would leave two names for one type. The sibling files, including the Dagger factories, are being pointed at the same new paths, so I match them.

The other imports in this file, such as KnownType under com.atlassian.jira.feature.issue.common.field and JiraUserEventTracker, stay as they are. KnownType's package is worth a look to see whether it is moving too. A plain import swap adds no behaviour, so there is nothing new for a test to pin down. A successful compile, plus the existing tests for this data source still passing, is enough to confirm the move.